Service lookups in GamblingViewModel, and in several other view models and model classes, still go through the single-letter accessor NS.a(...). That name says nothing about what it does. The call sites should use the readable service-lookup name so the code is easier to follow and consistent across the project.

In GamblingViewModel both getGamePromoteInfo and acceptGamePromote obtain GamePromoteServiceNs through NS.a(...). They then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which are already the readable names here. The only cryptic piece in this file is the lookup itself. Other call sites in the project use terse forms too, such as NS.a, Schedulers.b(), AndroidSchedulers.a(), disposables.a and LiveData .b(...). LuTurnViewModel already calls NS.get, so the readable lookup exists and is in use. I switch to NS.get rather than adding a wrapper or alias, because a second name for the same lookup would leave two spellings in circulation.

This file needs only the two lookup calls changed. Request building, scheduler choice and the subscribe callbacks stay as they are. The sibling files need the same treatment together with their scheduler, disposable and LiveData calls, and other unshown call sites probably still need a look. Behaviour should not change, so the existing flows (fetching and accepting the promote) should behave the same against the same requests. There is nothing new to pin down beyond compiling and running them.